AnimationPlayer is cluttered with local variables that are assigned and never read, plus one self-assignment and a misleading comment above the constructor. They appear in the layout loading path, cell rebuilding, frame parsing, the draw loop, getFrameDelta, frame advancing, getFrameOffsetDelta and freeData. They trigger compiler and IDE warnings and make readers wonder whether some logic is missing or unfinished. The class should read cleanly and compile without these warnings, while every method behaves exactly as it does now: same results, same side effects, same reads from the data stream.

Going through AnimationPlayer, I find a set of locals that nothing ever reads. There is `image2` and `dst`, both set to null. There are `unusedZero`, `unusedZero1`, `unusedGroup`, `unusedFrame` and `unusedPart`, all set to zero. `unusedCur` and `unusedPrev` copy the parameters of getFrameOffsetDelta. `canUsePacked` copies `this.mirrored` in the draw loop. There is also the self-assignment `imageIndex = imageIndex`, and a constructor comment claiming it "combines constructor and reset logic", which explains nothing useful. None of these feed into any computation. The actual work still uses `this.mirrored`, `this.packed`, `frameCur` and `framePrev` directly.

The job is to delete them rather than put them to use. I considered whether `canUsePacked` was meant to guard the `this.packed` branch. Nothing in the method reads it, so giving it a role would change drawing behaviour, which is not what I want. The same goes for the zero counters in freeData: the loops already index with `i` and friends. Pure deletion keeps the semantics identical.

The edge cases are about side effects. Each removed initializer must be a literal or a plain read of a field or parameter, with no method call. `this.mirrored`, null, 0, a parameter and a self-assignment all qualify. Stream reads such as `this.readShort(dis)` in the frame parser stay exactly in order, because dropping or reordering one would desynchronize parsing. I also check that no removed name is referenced later in the same scope. If one were, the build would fail, so a compile is the first check. Deleting `canUsePacked` also means the loop locals that follow no longer sit beside a misleading alias. The `sequence`, `drawX` and `drawY` locals stay because they are read. After removing the self-assignment, one stray blank line is left behind, which is fine.

No other files should need changes, since these are all method-local. For testing, the existing behaviour should be pinned down. The test parses a known animation file and asserts the frame and frameData contents. It also checks that getFrameDelta and getFrameOffsetDelta return the same values for valid and invalid frame indices. Frame advancing should still adjust `states[sequence].x` the same way when mirrored and when not. Finally, freeData should still release frames without error, and a draw with packed and unpacked layouts should produce unchanged output.